GoodsCommentTest adds an order for user 2 (GC2001) to the shared stub server and never takes it out again. Tests that run afterwards and list user 2's orders see this extra order, so their results depend on test order. Each test should leave the shared store as it found it.

The stub server's store is one shared object for the whole test run, so anything a test writes into it persists for later tests. GoodsCommentTest puts an order with order_sn GC2001 into the "orders" array so it can comment on that order's goods. Nothing removes it, so other areas that list user 2's orders probably see an extra entry. I want cleanup in an @After method, because that runs even when an assertion fails. It looks the order up with StubServer.store().find("orders", "order_sn", "GC2001") and takes it out of store().array("orders"). I still need to check what find returns when no order matches, for example when setup failed before the order was added, and whether remove copes with that.

Removing only the entry I added fits better than restoring "orders" from the data file. A full restore would also wipe out changes that other tests rely on. B2BCartActivityTest takes a different approach and reloads user 1's cart from the data file, but there the test itself cannot be sure what earlier tests left behind. Here I know exactly what this test added. A useful check is to run an order-listing test for user 2 after GoodsCommentTest and confirm GC2001 no longer shows up.